Each request's grid and settings can drift out of sync. The request holder keeps two copies of each, and reassigning one copy after construction leaves the other stale. Parts of the graph then see different values: a content session can miss a replaced grid or settings object. Separately, the banner's slot name should come from the ad options' unit id, not a client string. Both values should have one source of truth.

Today ConfigHolder exposes gridState and settingsData alongside grid and settings. The last two are only copied from the first two in the constructor, so they are aliases at creation time and nothing more. contentSession() reads configHolder.grid and configHolder.settings, twice for settings, while other consumers probably read the gridState/settingsData names. If a caller sets gridState to null or swaps in a new SettingsData, the session still sees the old object. The null check meant to refuse a missing grid can also pass when it should throw. I don't want to keep both names and sync them with setters. I'd rather drop the aliases and point every reader at gridState and settingsData: contentSession(), ViewFactory, the Example printout and the tests. Any other reader of grid or settings still needs a look.

In the same graph, the banner factory's slotName comes from adComponent.clientStringProvider. It should come from optionsStringProvider, which probably reflects the OptionsProvider's adUnitId. Tests should pin down three things. Nulling gridState makes contentSession() throw. A replaced settingsData reaches the job scheduler's key after the session is recreated. The banner model's label equals the configured ad unit id.